The helper that performs a screen action and then waits for the app's matching request to be answered lives in TeamSupport. The wallet, withdrawal, bank card, recharge and team tests all depend on it, even though it has nothing to do with team setup. It should be a general screen helper that any test can use without going through the team support class.

Today the wallet tests call TeamSupport.answered with an endpoint path such as "appdealrecord/getdealByUserId" or "appdealrecord/getdealmonth" and an action, like clicking a dialog choice or picking a date. The helper probably runs the action and blocks until the named request has gone out and been answered. After that, the tests assert on row counts and texts. The same pattern shows up in tests for withdrawals, bank cards, recharge and the team screens. The behaviour is about driving screens and syncing with the network, so it fits in Screens next to waitFor, click and clickInDialog. It does not fit in TeamSupport, which builds team fixtures, though it also holds screen helpers such as pickDate and allRows.

I will move it to Screens under the same name and signature and point every caller at Screens.answered. I am choosing that over a forwarding wrapper in TeamSupport so there is only one home for it. Calls like TeamSupport.pickDate and TeamSupport.allRows stay where they are. I still need to check that no other caller of TeamSupport.answered is left in the test tree. The existing assertions after each call already pin the behaviour: rows update only once the reply arrives, for example one row showing "-50.50", or zero rows after choosing "返现".